Several composable content classes, including the double-exposure slider content, are typed against the project's own function interfaces (two- and three-argument composable functions and a one-argument callback) rather than Kotlin's standard function types. Lambdas from the Kotlin runtime or from Compose can therefore not be handed to these classes directly; they need wrapping or unchecked casts, and the project keeps two parallel sets of function types. The slider content, its restart wrappers and related composables should accept and expose the standard Kotlin function types, so any ordinary Kotlin lambda works and the codebase uses one set of function types.

Right now DoubleExposureSliderContent implements ComposableFunction2. It stores sliderState as a ComposableFunction3 and onValueChange and onReset as Callback, and it takes the same types in its constructor. Inside the body it copies these fields into locals of the same types. It remembers lambdas through composer.h() and composer.z(), keyed on composer.E(onValueChange2) and composer.E(onReset2). Finally it casts the remembered value-change lambda to Callback before passing it to the slider. None of this logic is wrong. The trouble is only that the types are project-local twins of kotlin.jvm.functions.Function1, Function2 and Function3, so a standard lambda cannot be used where these are expected.

I could make the local interfaces extend the Kotlin ones, or add small adapter classes. Either way both type families stay around and every call site still has to think about conversion. I'd rather switch the declarations straight to Function1, Function2 and Function3 and import them, along with Unit, which is probably needed wherever invoke returns. The sibling classes move the same way: ControlWrapper, RenderLambda, SettingsRowComposable and LabelListComposable. ControlWrapper also takes a real Composer in place of the unclear cwp type and returns Unit.INSTANCE. The control flow and the remember keys in this class stay exactly as they are; only the declared types change.

There are a few edge cases. The objects coming out of composer.h() are plain Object and get cast, so the lambdas stored there must really implement Function1 or Function0, or the cast fails at runtime. Those creation sites still need a look. The class's invoke also has to match Function2's invoke(Object, Object) signature. onReset being a one-argument function looks odd, but I'm keeping its arity rather than reshaping the API here.

Beyond this file, whatever builds the slider must accept Function1 for the value-change argument. Callers that construct DoubleExposureSliderContent have to pass standard function types. Once nothing references the old interfaces, they can be removed, but that needs checking across the project. A test should build DoubleExposureSliderContent with plain Kotlin lambdas and compose it. It should check that moving the slider reaches onValueChange, that reset reaches onReset, and that nothing throws a ClassCastException along the way.